The Fun mode adapter loads each lens icon through Glide using opaque, single-letter internals: it builds the request by hand from `requestManager.a` and `requestManager.b` and chains unnamed option and transform calls. Nobody can tell from reading it that the icon is circle-cropped with a placeholder, and it depends on Glide's internal shape. The load should read like ordinary Glide usage while behaving exactly as it does today.

Today `onBindViewHolder` gets a request manager from `com.bumptech.glide.b.c(...)` on the application context. It then constructs a `j_2` request builder directly from the manager's `a` and `b` fields with `Drawable.class`, and loads the icon URI. It applies an `f_2` options object carrying `s(o_2.c, new N.j_2())`, sets `k(R.drawable.fun_shutter_item_background_focused)`, and calls `A` on the thumbnail view. The sibling lens adapter already uses `Glide`, `RequestManager` and the same shape of chain. In that adapter the matching expression is being rewritten as a circle crop plus a placeholder, so I read the unclear calls here the same way: `s(o_2.c, new N.j_2())` is a circle crop, `k` sets the placeholder and `A` is `into`.

I plan to write it as `Glide.with(appContext)`, then `load(iconUri).circleCrop().placeholder(...).into(...)`. I prefer this to keeping a hand-built request builder with readable names. `load` on a RequestManager already produces a Drawable request, so building one from the manager's fields adds nothing and breaks whenever those fields move. I will add a short comment saying what the load does. The imports for `N.o_2`, `W.f_2` and `Drawable` then have no remaining use, and the glide `j_2`/`l_2` imports become `Glide` and `RequestManager`. The clip-to-outline call and the snapped-position handling stay as they are.

A test should bind a holder and check that the thumbnail gets a circle-cropped request for that lens's icon URI, with `fun_shutter_item_background_focused` as the placeholder. Position 0 should still bind as the snapped item.